The bill plug-in and the operation service plug-in are loaded by class name in two places: once in the example's main flow and again in the test's emptyPluginsLoadAsTheirTypes. If a name or the loading step changes, the copies can drift apart. The test should check exactly the plug-ins the example prints.

Right now Example loads HelloBillPlugln through a new FormView's loadPlugin and builds DynamicActivitiesOperationPlugIn reflectively with Class.forName and its no-arg constructor, then prints each one's simple name and superclass. The test repeats both expressions word for word before asserting that the bill is an AbstractBillPlugIn and a Plugin, and that the operation is an AbstractOperationServicePlugIn and a Plugin. The duplication is the whole problem. I could keep the test self-contained, but then it checks its own copy, not what Example prints.

I'll add a public static helper on Example, next to the other view-building helpers, that returns both objects in a fixed order: bill first, operation second. It declares throws Exception because the reflective call can throw. Example's loop will iterate over its result, and the test will read index 0 and index 1. Those indices are the contract, so the helper's doc comment states the order. The test's assertions stay as they are.